The login screen's success handling is hard to read. The callback methods for both the password login and the third-party login take the returned user as a parameter called `success`, so lines like `success.setUserType(1)` read as if they act on a flag rather than a user. The broadcast helper also uses terse local names such as `it` and `bd`. I want these names to say what they hold, with behaviour left exactly the same: same user types, same saved session, same broadcast action, extra key, package and screen close.

Today the anonymous `MHRCallbackListener<MHRUserBean>` in the password login and the one in `loginWithThirdParty` both name the callback argument `success`. The same name goes into `broadcastLoginSuccess`. There, an `Intent` called `it` is built with the action "com.soltetia.cartoon.fragments.SelfFragment", and the app's package is set on it. A `Bundle` called `bd` carries the bean under the key "loginSuccess". The bean's message is set from `str_self_login_success` before it goes into the bundle, then the broadcast is sent and the activity finishes. The logic is fine. The problem is only that `success` reads like a boolean or a status, and the comments ("Stores the user before onSuccess...") already talk about a user. `it` is also confusing because it is Kotlin's implicit lambda name.

I'm doing a pure rename: `success` becomes `user` in both `onAsyncPreSuccess` overrides, in both `onSuccess` overrides, and in the `broadcastLoginSuccess` parameter. `it` becomes `intent` and `bd` becomes `bundle`. I'm not touching the string literals. The action string and the "loginSuccess" extra key are contracts with the receiver, presumably the fragment the action is named after, so they have to stay byte-for-byte. I'm also not merging the two callbacks, even though they look alike. They differ on purpose: user type 1 versus 2, the password path hides the progress indicator and treats a null user as a failure, and the third-party path stays silent on null but still calls `EventTracker.trackLoginResult` with true. Merging them would risk changing those behaviours, and that is beyond a naming cleanup.

The edge cases stay as they are. Both null checks keep guarding `setUserType`, `UserSession.saveUser` and the broadcast. `super.onAsyncPreSuccess` is still called with the same object. No other file needs to change, because these are parameter and local names. Overriding does not depend on parameter names, so the base listener is unaffected. I'll check that nothing else in these anonymous classes, such as the part of the password `onSuccess` after the else branch, still refers to `success`. A stray reference could fail to compile, or in the worse case silently pick up some other symbol with that name.

There is no behaviour to test beyond what already exists. If there are tests, they should confirm that the broadcast still carries action "com.soltetia.cartoon.fragments.SelfFragment", the app package, and a "loginSuccess" extra whose message is the success string. They should also check that the saved user has type 1 after a password login and type 2 after a third-party login, and that a null user triggers neither a save nor a broadcast.